Several screens (password setup, security question setup and recovery, FAQ list, the shared toolbar back button) attach their listeners as lambdas, which probably stops the project from building at a Java source level without lambda support. They should build there and behave exactly as they do now.

Right now SetPasswordActivity wires the save_password button with a lambda that just calls savePassword(). The same pattern appears in SetupSecurityQuestionActivity, RecoverySecurityLockActivity, the toolbar navigation click in FacebookAdHelper, and the FAQActivity item click that calls openTopic(position). The cause is the lambda syntax, not the logic. One option is to turn on Java 8 compile options, but the goal is for the code to build without them. Another is to have each activity implement View.OnClickListener, but that changes the class signatures and needs id dispatch. An anonymous View.OnClickListener that forwards to the same method keeps each listener local and changes nothing else. I add the android.view.View import here, plus AdapterView in FAQActivity.

RecoverySecurityLockActivity's imports still need a look for View. In FacebookAdHelper, the captured activity may need to be declared final at an older source level, so I should check that. A test should pin down that tapping save still calls savePassword(), and that a build at the lower source level succeeds.